Several parameter and variable names around the drawer activity describe the wrong thing, and this keeps causing confusion when reading the code. The string used to look up a scanned element is called a tree prefix, but it is the element's uniBIN. The sync flag is called "showResult", but it is forwarded as the flag that decides whether the structure is reloaded. The fragment tag argument is named as if it were a back-stack name. The names, and the comments that explain them, should say what the values actually are. Behaviour must stay exactly the same.

At present, after a QR code is decrypted and checked against the project, the activity stores getUniBIN() in a variable called treePrefix. It passes that variable to LocalizedElementFactory.create. The comment also speaks of a tree prefix, so a reader may think a prefix match happens here, when what goes in is simply the uniBIN. synchronizeProject takes a boolean named showResult and hands it straight to WBProApplication.triggerSync. There it was called isManualTriggered, and I am renaming that to forceReloadStructure as well. It then goes on to SyncTrigger. So one value has three names, and probably only the last of them reflects what the sync does with it. showFragment's third parameter is named addToBackStack. The code passes it to replace() as the fragment tag and always calls addToBackStack(null). The existing comment has to warn about this.

I am fixing this by renaming rather than by changing behaviour. One other option is to make showFragment actually use the string as a back-stack name. But callers pass null and rely on findFragmentByTag, so that would change how back navigation and lookups work. The goal here is only clarity, so each name is changed to match what the code already does: uniBIN, forceReloadStructure, tag. The comments are updated to match.

Other files have to change with this. The MainFunctionsActivity comments should talk about a structure-reloading sync, not about result display. The goToElementLocalization overrides in MainFunctionsActivity, DefectListActivity and DocumentListActivity each name their four parameters differently. They get the same names: treeIndex, depth, lastDescendantTreeIndex, name. Argument positions stay as they are, so nothing is reordered in practice. I still need to check what createLocalizationFragment really expects in each position. Smaller renames in LocalizationDecrypter, WorkCycleStorageManager, TaskStorage and the application's receiver follow the same idea.

Since behaviour must not change, tests should pin it down. showFragment should still put the fragment under the given tag, and the back-stack entry should still have a null name. synchronizeProject should pass its boolean through unchanged. A decrypted uniBIN with no local element should still show the unknown-uniBIN toast.